When the audio library is loaded for the signed-in account while another load for that same account is still running, each caller sends its own list request to the server and stores its own result. Overlapping refreshes should instead share one request per account, with every caller getting that request's outcome, success or failure. Once it finishes, the next load should ask the server again. A load with no signed-in account should still return empty content without any request.

Today `loadContent` resolves the current identity and then calls `remote.list()` and `save` directly in the caller's coroutine. Nothing ties two overlapping calls together, so each one makes a network round trip and writes to the store. I want a per-account single flight: a map from `UserAudioIdentity` to a `Deferred<UserAudioContent>`, looked up or filled under the existing `mutex`, so two callers cannot both miss the entry and both start a request.

I start the shared work with `async` on a repository-owned scope built from a `SupervisorJob` and `Dispatchers.IO`, not in the first caller's own coroutine. That way, if the first caller is cancelled, the request is not torn down for the others who joined it. Each caller awaits inside `runCatching`, which keeps the `Result` return type. In a `finally` block it calls `releaseSingleFlight`. That helper removes the entry only if it is still this caller's candidate, so a newer request for the same account is not dropped. It lives in a separate file and still takes its candidate as the unclear type `p<*>`. It needs to take `Deferred<*>`, and the map and mutex must be reachable from it. The no-identity path stays a direct `publish` of empty content.

Tests should check that two concurrent loads for one account make a single list call and both get the same content. A failure should reach both callers and clear the entry, so a retry makes a fresh request. A load after completion should hit the server again, and different accounts should never share a request.